The search smart-box fragment still pushes its history loading and history clearing through the qqlive BackgroundExecutor, while the rest of the app is moving its background work onto the videopioneer thread manager. The fragment should queue these same jobs on the app's own shared background executor, so background work isn't split across two executors.

Right now SearchSmartBoxFragment imports com.tencent.qqlive.ona.executor.BackgroundExecutor and calls its getInstance().execute in two places. One is when the view is created, to run LoadHistoryTask. The other is in reloadAll, to run ClearHistoryTask before it nulls keyword and historyList and calls refreshView. Other classes in the project are being switched from both the qqlive executor and qqlive thread BackgroundExecutor to TempThreadManager in com.tencent.videopioneer.ona.manager. If this fragment stayed behind, it would keep a dependency on the old executor and a second pool for no good reason.

The fix is to swap the import and point both call sites at TempThreadManager.getInstance().execute. The task classes and the order of work stay the same. reloadAll still queues the clear and then resets local state right away, so the same race stays: refreshView may run before the clear finishes. Moving executors doesn't change that. It probably still needs a look that TempThreadManager's execute takes a plain Runnable. A test should check that opening the fragment still loads history and that reloadAll still clears it.